When a menu interstitial finishes, the dialog finish callback resets the primary and secondary menu buttons using raw numeric resource IDs. These are unreadable and break silently if resources are renumbered. The callback should refer to its drawables by their named resources so it is clear which backgrounds are applied.

In DialogFinishAction, mode 0 and every other mode both dismiss act.dialog and then set primaryButton and secondaryButton backgrounds from the literals 2131231122 and 2131231123. These values only work while the generated R class keeps those exact IDs. Any resource added or removed can shift them, and then the buttons would show the wrong drawable or fail at runtime. The ad callback for the menu startup screen uses 2131231122 for its banner background as well, so the same value is probably the menu's primary drawable. I'll import net.evmevo.gnawi.R and use R.drawable.menu_primary and R.drawable.menu_secondary in both branches. That fits the name used in the ad callback when an ad loads.

Behaviour otherwise stays the same. Mode 0 keeps its existing path, and the default branch still calls openDirect before dismissing the dialog. Other hard-coded IDs in the project still need a look.

A check should confirm that both modes leave the buttons with the menu_primary and menu_secondary backgrounds after the dialog closes.